Several list screens look up their RecyclerView, SwipeRefreshLayout and other views through a ViewIds holder. The import for it is inconsistent across files: com.allevel.logistics.ViewIds, ViewIds.ViewIds, AppRes.ViewIds, ViewRes.ViewIds. Some files write ViewIds.id.recyclerView and others ViewIds.recyclerView, so these files probably do not compile. A few calls use unclear short method names, such as disposables.c() and adapter.a(...). The order list and similar screens should build and behave normally: refresh, paging, and cancelling requests when the screen pauses.

In the order list fragment, initView finds the RecyclerView and SwipeRefreshLayout through ViewIds.recyclerView and ViewIds.swipeRefreshLayout. The load call passes the refresh layout found the same way to RxTransformers.applyRefresh. The import is com.allevel.logistics.ViewIds. Sibling files reach the same ids through different package paths and shapes, so the holder can't be relied on everywhere. The plain fix is to use the generated R.id.recyclerView and R.id.swipeRefreshLayout directly, since R is already imported, and drop the ViewIds import. I prefer this to repairing ViewIds in one place. Its references disagree with each other, and R.id is already used for item views such as R.id.tvChangeType, so R.id is the consistent choice.

onPause calls disposables.c(). That name is unclear, and the intent is to drop in-flight requests when pausing, so it becomes disposables.clear(). Clearing, not disposing, probably matters here: the composite should stay usable for the next load after resume. onDestroyView still needs a look to confirm it handles the final teardown. I keep the null-safe view?.findViewById in the load path, because a load can run while the view is gone.

The same substitution goes through the gas order fragment and the repair, shop list and change-viewing activities. In those I also replace adapter.a(it) with addData(it), and the unclear adapter call after the change list loads with a real refresh call. Other files still need checking for leftover ViewIds references. A test should confirm that the fragment inflates, that pull-to-refresh stops its spinner after a load, and that pausing cancels the pending request without breaking later loads.